The stream-serialization helper is named `Serializer2`, which says nothing about what it does. Every StreamSerializable class that reads or writes nested objects and vectors calls it by that name. It should carry a descriptive name so the persistence code is easier to read and find. The stored byte format must not change.

Today `MeetingRequestData.readFrom` reads `items` with `Serializer2.readVector` and `properties` with `Serializer2.readObject`, then reads `body` with `readUTF`. `writeTo` writes the same three fields in the same order. The helper is being renamed to `RecordSerializer`, so this class and every other caller need to switch to the new name. Those callers include the message record that embeds `MeetingRequestData`, `ProtocolInfo`, `IntList`, `ICalendarAttachment`, `IntKeyedMap`, `IntMap` and `SyncRecord`. Javadoc that mentions the old name should change too. I am not leaving an alias under the old name, because keeping both names would defeat the point of the rename. The compiler will flag any call site I miss.

In this file only the class name in each call changes. The field order and the casts to `Vector` and `ByteKeyedTable` stay the same. The comment saying read order must match write order also stays. `readFrom` still ignores `version`. A test should round-trip a `MeetingRequestData` with a non-empty `items` vector, a populated `properties` table and a body. It should also check that bytes written before the rename still read back identically. That check matters most through the parent message, where `meetingInfo` is only read when the version is 500 or higher.